When a logged-in user changes their password from the account screens, the app logs them out. The user center and user info pages stay open in the back stack. Pressing back then lands on account pages for a session that no longer exists. After a successful password change, every account page should close together with the password screen, and the user should be logged out.

RegisterActivity opened in mode 2 is the modify-password flow. The user requests a MODIFY email code, enters a new password and taps tvRegister. After that the session ends. From here I can't confirm whether anything tells UserCenterActivity or UserInfoActivity to finish. They were opened earlier in the account flow, and they probably stay alive underneath. I'll need to check how logout is broadcast, whether LoginSession notifies listeners or only sets state. The fix probably belongs where the pages already watch session state, and not in RegisterActivity reaching into other activities. That way any logout path also closes them.

This file only gets a test, in RegisterActivityTest. I need a regression test that mirrors the real sequence. It creates and logs in an account and builds UserCenterActivity and UserInfoActivity with Robolectric, so both exist before the change. Then it opens the modify screen and performs the change with a real code. The test waits until LoginSession reports logged out, then asserts that all three activities are finishing. Waiting on the logout condition avoids racing the backend call. The existing login-redirect test already covers the password actually changing, so this test stays narrowly about closing the pages.